The complaint screen's view model no longer builds: it still reaches the API service and retailer data through old getter-style calls. It also accepts complaint image paths that may be null. The API client and preference store are now accessed as Kotlin properties across the view models. This one should match so the app compiles again, and image lists should hold only real paths.

RaiseComplaintViewModel fetches the service with ApiClient.getApiService() in four places. Those places are the complaint type list, complaint titles, submitting a retailer complaint, and the complaint history. The neighbouring view models (POSM, RSO history, EV PIN reset, SC sales) are moving to ApiClient.apiService and to PreferenceManager properties such as deviceId and retailerCode. That probably means ApiClient now exposes the service as a property and the old accessor is gone. The simplest fix is to use the property form at each call site. A wrapper that keeps the getter name would hide the inconsistency, so I won't add one. The safeApiCall wrapping, the error messages and the try/catch blocks stay as they are.

The submit method takes images as ArrayList<String?>. I'm tightening it to ArrayList<String>, probably because the complaint request model built from it now expects non-null strings. Any caller that builds this list from nullable picker results will need to filter out nulls before calling, and those callers still need a look. A test should check that each of the four calls goes through apiService with the request the view model builds. It should also check that a submit with a list of image paths passes that same list into the complaint request unchanged.